The MainTest helper that launches de.solderio.cc.Main in a separate JVM holds its own process-spawning code. Other tests, such as one for RdfParser, whose main ends with System.exit, need to run a main class the same way. The launch code should exist once, shared across the test suite.

Today MainTest.run builds a command line by hand. It calls "java -cp" with the current java.class.path and the Main class, then appends the arguments. It starts the process in the given directory with stderr merged into stdout, reads all output as UTF-8, waits for the process to end, and returns the text. The separate JVM is needed because a main that calls System.exit would otherwise end the test runner. A new RdfParser main test needs exactly this, only with a different main class. Copying the block would leave two versions to keep in step.

So I am moving the logic into TestDb as a static java(dir, mainClass, args). It does the same steps, with the main class passed in. TestDb already holds the shared helpers such as capture. MainTest.run then just delegates with "de.solderio.cc.Main". Its behaviour should stay the same, so the existing MainTest cases pin it down. The new RdfParser test exercises the shared helper with another main class.